Product promotion tags on list items are bound through a helper that has three differently named entry points (`bind`, `applyTags`, `bindTags`). Each screen calls a different one with the same arguments. I want one consistently named way to bind product tags everywhere, so the tag rendering stays uniform and is easy to find.

Right now `ProductItemViewHolder` calls `TagBinder.bind` with the promotion tag list, a null, `slowWillCompensateTag` and an empty string. The grid and promotion adapters call `TagBinder.applyTags`. The home grid, search, and category adapters call `TagBinder.bindTags`. The coupon list uses `bind`. All of them pass the same shape: a tag view, a list that is sometimes `subList(0, 2)`, null, and two strings. Three names for one job makes it unclear whether they behave the same. It also makes changes risky. So I'm routing every caller through a single `TagUtils.bindProductTag` with that same signature rather than picking one of the existing names and leaving the others around.

Other callers probably exist beyond these adapters and fragments, and they need the same switch. The import changes in each file too. Existing `setVisibility` logic and the truncation to two tags remain in the callers untouched.

A test should pin down:
- a null tag list,
- an empty list,
- a list longer than two tags, after the callers' truncation,
- that a non-empty `slowWillCompensateTag` passed from the view holder still renders.